The option pane's icon lookup — use the pane's own icon, otherwise pick the look-and-feel icon for its message type — is hand-coded inside OptionPaneUtils.getIcon. This logic should live in one shared place, so every caller that needs a pane's icon resolves it the same way.

Right now getIcon returns pane.getIcon() when it is set. Otherwise it switches on getMessageType(), mapping ERROR_MESSAGE, WARNING_MESSAGE and QUESTION_MESSAGE to the matching "OptionPane.*Icon" UIManager keys. Every other type falls to the information icon, including PLAIN_MESSAGE, and that is arguably odd. Any other code that needs a pane's icon probably repeats this mapping, so the copies can drift apart.

I'm making getIcon delegate to IconUtils.iconOf(pane) and keeping its public signature, so existing callers don't need to change. The new helper has to keep the same behaviour: the explicit icon wins, each of the three named types maps to its key, and everything else, including PLAIN_MESSAGE, still gets the information icon unless I decide on purpose to change that. Other places that hand-code the same mapping still need a look so they can use the helper too. Tests should cover an explicit icon, each message type, and the default branch.